When a user crops a brand image, the crop result only comes back if the host screen forwards onActivityResult to the image cropper with the matching request code. Screens that forget to do this lose the crop silently. The cropper should deliver its own result so that any host activity works without forwarding anything.

Right now ImageCropper builds a UCrop request and calls start(context, 10002). The result then lands in the hosting Activity's onActivityResult, and it only reaches handleResult if that activity forwards it with request code 10002. A comment even warns that the number must stay in step with handleResult. That coupling is fragile. I'd rather take UCrop's getIntent(context) and launch it through the activity's activityResultRegistry, with a callback that calls handleResult(10002) directly. I'm using the registry rather than registerForActivityResult because this is a helper object called at arbitrary times, not during the activity's creation, so lifecycle-bound registration wouldn't be allowed here. The launcher unregisters itself in the callback so repeated crops don't leak entries.

The cast to ComponentActivity assumes every caller passes one. I need to check each call site, and also remove any existing onActivityResult forwarding so handleResult doesn't run twice. A registry entry made this way probably won't survive process death. A test should confirm handleResult fires exactly once per crop without host forwarding.